The adapters for the expandable bill and resource lists are full of redundant casts. In the resource adapter's child view, every read of a detail field (name, unit, original allowance, used, remaining, money, receive time, invalid time) wraps the list element in an explicit cast to its own element type. The realtime account adapter does the same with account entries. The casts add noise, bury the real expressions and draw compiler or lint warnings. I want them gone, with every row rendering exactly as it does today, including how empty or null fields are handled.

In getChildView, once the group, its detail list and the child element have been checked for null, the adapter reads each field the same way. It fetches group.get(groupPosition).getResourceDetailList().get(childPosition) and casts the result to resourceDetailList before calling a getter such as getResourceDetailName or getResourceDetailUse. It null-checks that value, then repeats the whole cast expression to call trim(). This happens for name, unit, original, use, remain, money, receive and invalid. The strings then fill the text views and feed the percentage and progress bar. Money, receive and invalid also decide whether their lines are visible.

Although the casts let this code compile whatever get(childPosition) returns, getResourceDetailList() is probably declared as a list typed with resourceDetailList. If so, the casts restate a type the compiler already knows. They are noise rather than a fix for anything. I still need to confirm the declared return type before removing them. If it turns out to be a raw List, dropping the casts would not compile, and the right move would be to give the getter a proper element type instead. The class name resourceDetailList is unusually lowercase. That is unclear, but renaming it is outside this cleanup.

My plan is to strip the cast from every one of these expressions and leave everything else alone. The code invites a bigger refactor: the same chain appears twice per field, and hoisting the child into one local variable would shorten the method a lot. I am choosing not to do that here. Removing casts is a purely mechanical change, easy to review line by line and clearly free of behaviour change. Restructuring the method alongside it would mix two kinds of change and make it harder to verify that nothing moved. That can come later as its own step.

The edge cases all stay where they were. The outer guard checking group, the group entry, its detail list and the child for null is untouched. Each field keeps its own null check before trim(), so a missing value still yields an empty string. The empty-string checks for receive and invalid still drive the start and end time visibility. The comment about recycled rows still holds, because the branches that hide optional lines are unchanged. At runtime, generic element access already carries the compiler's implicit cast, so removing the explicit one changes nothing observable.

The same pattern exists in RealtimeAdapter. There, account name, money and unit reads cast each child of getChildList() to UserAccountList, and a findViewById result is cast to View even though it already returns a View. I will clean those up the same way so both adapters read consistently. Other adapters in the project that follow this style probably deserve a look too, but each one needs its getter's element type checked first.

A test should pin down that rendering is identical before and after. It should cover a child whose fields are all populated, including values with surrounding whitespace, which must still come out trimmed. It should cover a child whose fields are all null, which must give empty text and hidden money, start and end lines. It should also cover a recycled view bound first to a full child and then to an empty one, where the optional lines must end up hidden. The progress value for a known original and use pair should match as well.